The Room type converters in the convert package serialize through an unclear helper class, `e_2`, with cryptic methods `q`, `i` and `j`. That makes them hard to read and keeps the db library tied to that helper. They should use Gson directly and store the same JSON, so the converters read clearly and stand on their own.

TemplateCheckInfoConvert turns a TemplateCheckInfo into a string by calling `e_2().q(info)` and reads it back with `e_2().i(value, TemplateCheckInfo::class.java)`. A null object becomes "" and an empty string becomes null. Any exception yields "" on write and null on read. The list converters do the same with `e_2().j(value, listType)` and a TypeToken, and they already import Gson's TypeToken, so Gson is probably on the classpath. The names `e_2`, `q`, `i` and `j` tell a reader nothing, so I'll call `Gson().toJson` and `Gson().fromJson` directly. I won't add a new wrapper, which would only rename the mystery.

I'm assuming `e_2` is plain Gson with default settings. If it registered custom adapters or naming policies, rows already stored might decode differently, so I still need to check that. The null and empty guards and the catch-all fallbacks stay as they are. The sibling converters for RoomBean, TestItems, TestPeopleBean and the list types need the same swap, and afterwards I'll search for any remaining uses of `e_2`. A test should round-trip a populated TemplateCheckInfo, check that null maps to "" and "" maps back to null, and check that malformed JSON returns null.